The widget comment code sets the entity sync type with a bare literal `1`. The splash/dashboard service does the same with `1` and `2`. Readers can't tell which sync operation is meant, and the values can drift from their definition. The sync type should be expressed by its named meaning, with no change in behavior.

Right now `WidgetAbstractExecutionClass`, when it builds a new `DshWidCommentVo`, calls `setEntitySyncType(1)` before adding it to the comment list. That `1` is probably meant as an insert, since this is a fresh comment. The literal hides that intent, and if the sync codes were ever renumbered this call would silently do the wrong thing. `BasicVo` in `com.talvalor.vo.gen` is probably where the sync type constants live. Its `INSERT` name matches the intent here, so I'll import `BasicVo` and use `BasicVo.INSERT` rather than add a local constant or a comment.

The same cleanup belongs in `SplashService`. There I'll replace the `1` literals with `BasicVo.INSERT` and the `2` literals with `BasicVo.INSERT_RELATION`. I still need to confirm that `BasicVo.INSERT` really equals 1 and `INSERT_RELATION` equals 2, so behavior doesn't change. A test should pin down that a newly added widget comment still carries sync type 1.